The invite-member screen, where a user picks a group or scans an invitation QR code, still relies on helpers the rest of the codebase is moving away from. It opens the "other way to join" help page through the old router indirection. It logs scan content through `Logger.info` and shows invitation errors through `ToastUtils.showFormattedToast`. Other feature modules are being moved to ARouter, `Logger.log` and `ToastUtils.showToast`. This screen should use the same navigation, logging and toast calls so it keeps building and behaves the same: it still opens the help web page and still shows the closed-code and invalid-code messages.

Today `SelectGroupActivity` builds a Bundle with `COMMON_URL`, `TITLE` and `SHOW_PROGRESS` when the help link span is clicked. It calls `ServiceLocator.getRouter().route("/publicui/activity/common_webview")`, then hands that Bundle to `withExtras` and calls `navigateFrom`. In `onActivityResult` it logs the parsed scan content with `Logger.info`. After that it pulls an invitation id out of the result. It uses `ToastUtils.showFormattedToast` in three places: when the invitation's state is not 1, when no id can be extracted, and when extraction throws. The sibling fragments in the polling and task modules are dropping their `ServiceLocator` routers in favour of `ARouter.getInstance().build(...).with(...).navigation(...)`. They are also moving to `showToast`, so this activity should follow the same pattern.

I'm making this a direct swap, not a local wrapper. The other files call ARouter inline, and a one-off shim here would just be a second pattern to keep in sync. The route path, the Bundle keys and the navigation context (`this@SelectGroupActivity`) stay exactly as they are. The only change is the builder chain: `build`, then `with(bundle)`, then `navigation(activity)`. No request code is involved, so the one-argument `navigation` overload is the right one. For logging and toasts I'm only renaming the calls. The message strings and the branching stay the same: a null result or null content still ends silently, state 1 still opens `GroupInfoActivity`, and everything else still toasts.

I still need to check that `ToastUtils.showToast` accepts a plain string with no formatting arguments. I also need to confirm that `Logger.log` exists in the `logging` package, and that ARouter is a declared dependency of this module. A test, or a manual check, should confirm three things. Tapping the span opens the common webview with the URL, the title and the progress flag intact. A closed invitation shows the "code closed" toast. A malformed scan shows the "code error" toast.